The Compose lambdas still take the old AssistantState object and read its state fields directly. The screens are moving to a RuhaniViewModel. They need to accept and use that view model instead, so the UI and state share one consistent type and accessor surface.

Right now ComposableInvokeLambda stores an AssistantState in its viewModel field and takes one in its constructor. Its m method copies that field into a local before switching on caseIndex. Sibling lambdas such as LazyColumnLambda, QuranListLambda, BookmarkAction and SettingsActionLambda do the same. They also reach into mutable-state fields like countState, lastAyahState and bookmarksState. The state holder is moving to RuhaniViewModel, which exposes getters and setters such as getLastSurah, getLastAyah, setBookmarks and navTo instead of raw state objects. So every lambda that carries the view model has to change type together, or the call sites won't compile.

In this file the change is only the field type, the constructor parameter type and the local's declared type. The caseIndex switch logic stays as it is. I'm keeping the local name assistantState for now to keep the change small. Any accesses inside the switch arms that touch old AssistantState members still need a look against RuhaniViewModel's API. Callers that construct ComposableInvokeLambda must pass the new view model. A test should check that each caseIndex still renders the same composable with the new type.